The category-chip list content still imports Kotlin runtime types (Function1, Function4, Unit, Intrinsics, Lambda) straight from the kotlin packages. This ties the SDK to the host app's Kotlin runtime. It should use the SDK's own internal copies instead, like the sibling lazy-list builders.

Today this per-index content for the lazy list of category chips imports kotlin.jvm.functions.Function1 and Function4, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So at runtime it resolves those classes from whatever Kotlin stdlib the host app ships. Several sibling builders are moving to copies under com.igaworks.adbrix.internal: the accordion, the order-filter tabs, the edit-order products and the product list. This file should match them. I pick the same set those siblings use: wp for the function interfaces, ip for Unit, and xp for Intrinsics and Lambda. The short names are unclear, but matching them keeps the class identities the same across these builders. Only the imports change. The class body and the List import stay as they are.

Other builders point at a different set: internal.functions, internal.jvm, and various packages for Unit. Whether both sets are meant to exist needs a look. I also need to confirm that the lambda still works with the Compose APIs it is handed to. ComposableLambdaKt and LazyListScope probably expect Kotlin's own function types. A test should build the category list and render items with the right index and model. It should also check that nothing loads from the kotlin packages at runtime.